The add-on view still calls the platform SDK's old entry point, NcPlatformSdk, to set its environment before a campaign is shown. The SDK's public entry point is now NcMobileSdk. The view has to reach it there, or it will not compile.

Before showing a campaign, YetiAddonView builds an environment map with immersive_mode_enabled set to "false". It passes that map to NcPlatformSdk.setEnvironment. Elsewhere in the project the SDK facade is NcMobileSdk. CommunityApp initializes it and sets its configuration server and API address. The validation code and the agreement popup also call NcMobileSdk. So the old name in this view is the odd one out. Keeping a separate alias for the old class is possible, but it would leave two entry points with the same job. Switching the import and the one call site is simpler.

The map's content and the later Activity cast stay unchanged. One thing I should check is that NcMobileSdk.setEnvironment still takes a map of strings. It probably passes the entries on to NcEnvironment.setEnvironment, which merges them and returns false only when the map is null. Other references to NcPlatformSdk elsewhere in the project still need a search. A test should confirm that after this path runs, the SDK environment holds immersive_mode_enabled set to "false".